The hotel/travelport screens no longer build against the current shared component and view-model APIs. The scope tied to the fragment's view, the view model's search-form body, the adapter holder's position, and the typed item factory of the static adapter are no longer reachable the way these screens use them. Update the travelport search fragment, and the other fragments and helpers that use the same members, so the module compiles again. Nothing should change for the user: loading and refresh order, location autofill, recommendation rendering and detail navigation must work exactly as they do today.

TravelportFr reads several members of shared types as Kotlin properties. It uses `viewScope` to launch the initial load, the pull-to-refresh reload, the history collector and `recommendSearch`. It reads and writes `viewModel.bodyFormSearch` when a location arrives and when it opens city search. It uses `holder.bindingViewTypePosition` inside the recommendation adapter. It also calls `StaticAdapterBinding.addItems(R.layout.hotel_feed_hotel_recoment_item_view, …)` and relies on the compiler to infer the item binding type. The screen's behaviour is fine. What breaks is how it reaches these members.

The cause is probably that these members are now plain getter functions instead of properties. The other screens in the module fail in the same way: SettingSearchFr, HotelBookingInputFr, PaymentGatewayObserver, RoomBookingLambda, BaseDialogPickerTravelPortFr, FormSearchDetailView and HotelDetailNavigationCallback, which also reads `bodyHotelSearch`. `addItems` probably can't infer its binding type parameter any more, at least for the placeholder call in `recommendSearch`, which has no lambda to infer from. I'll pass `HotelFeedHotelRecomentItemViewBinding` explicitly at both call sites. That means importing the generated binding class.

I'll do a one-for-one rewrite: `getViewScope()`, `getBodyFormSearch()`, `getBodyHotelSearch()`, `getBindingViewTypePosition()`. I could add extension properties with the old names and leave the call sites alone. That would hide which API is the real one, and it could clash with whatever the shared module exposes now. I could also pull the body into a local variable before the run of assignments in `onGetCurrentPositionResult` and the HaloPlaceDialog callback. That would be cleaner, but it would change the shape of code that other logic and comments refer to. For now I'll keep each access where it is.

The repeated getter calls do carry a risk. `getBodyFormSearch()` is called several times in a row when setting countryCd, latitude, longitude and cityImage, and then again when passing the body to `initFormSearchUseCase`. If the getter returns the same stored instance each time, behaviour stays the same. If it builds or copies a body on every call, the writes would be lost. I need to check its implementation before relying on this. The same goes for the SettingSearchFr callback: the `isValidSetLocation` check and the `BODY_SEARCH_CITY` extra must see the fields that were just written. In the click handler's fallback chain, `holder.bindingPosition` is still used as a property. It has to keep compiling, or change the same way as the others.

The cancellation and ordering code depends only on which scope it gets. That covers `joinJobAndCancel`, `joinJobAndCancelScope`, `launchWhenStarted`, and `viewScope.cancel()` in HotelBookingInputFr's toolbar `finally`. As long as `getViewScope()` returns the same view-lifecycle scope the property did, the spinner rules hold. The spinner is cleared only after `recommendSearch` and `searchExperience` both succeed, and a refresh races its timer. If the getter handed out a new scope on each call, `recommendSearch` and the refresh would launch into different scopes. The later cancel calls would then miss earlier jobs. So I also need to confirm the getter returns one cached scope.

First, the module has to compile. After that, a test should check the following. After a location result, the view model's body holds the detected countryCd, latitude, longitude and cityImage. The placeholder adapter and the real recommendation adapter both bind `hotel_feed_hotel_recoment_item_view`. Tapping a recommendation opens the detail for the item at that position. The refresh indicator turns off once both loads finish.